The splash screen's "need a ride" link and the login screen each carry their own copy of the code that opens the rider app's store listing, with the browser fallback. The two copies can drift apart. Both screens should behave the same way, and that behaviour should live in one place that any screen can reuse.

SplashScreenActivity handles the tv_need_a_ride_ click with a private openRiderAppPage. It fires an ACTION_VIEW intent at the market:// details URI for com.garmerex.app. If it catches ActivityNotFoundException, meaning no store app is installed, it opens the http Play Store listing instead. LoginActivity.callGooglePlayConsole does the same thing in slightly different wording, and the splash method's comment even says it copies the login screen. I want a single static helper in Utility that takes an Activity, since it needs startActivity, and both screens should call it. A shared base class would be heavier, because both activities already extend DaggerAppCompatActivity for unrelated reasons.

In the splash screen this means dropping the private method and the now-unused ActivityNotFoundException and Uri imports, and importing Utility. LoginActivity keeps its own callGooglePlayConsole as a thin wrapper. The edge case that matters is a device with no store app. A test should check that the market intent is tried first and that the fallback web intent carries the same package id.